The payment-success page is hard to read and maintain. Localized strings, colours, rounded-button backgrounds, the section background and one spacing value all come from helpers with opaque one-letter names such as `a.a`, `b.a`, `b.c`, `c.a` and `a.g`, some written out with fully qualified paths. Nearby pages now use descriptive helpers for the same things. This page should use them too, so all the payment screens read the same way. What users see must not change: button text and countdown, colours, backgrounds, spacing, and the success message in Chinese and other locales.

Right now PagePaySuccess builds all of its UI through helpers whose names say nothing. Every localized string goes through `com.brivovia.payment.lib.i.a.a(key)`, written out in full each time. That covers "backToGameBtnTxt" in the countdown handler, the start-up path, the resume path and the button builder, plus "paySuccess" and "paid1" to "paid3". The exit button's pressed/normal background comes from `b.a(b.a(color, radius), b.a(color, radius))`, and the content root's background from `b.c()`. The spacer under the type-1 price header is sized with `c.a(this.screenWidth)`. Colours come from `com.brivovia.payment.lib.r.a.a.g` and `.f`.

The problem isn't behaviour. Nobody reading this file can tell what `b.a` returns, or that one name covers two different things, depending on its arguments. The other payment screens are being moved onto `Strings`, `Colors`, `Drawables` and `Logger`. PagePayUnSuccess had exactly the same button and background calls and now reads `Drawables.selector`, `Drawables.roundRect`, `Drawables.sectionBackground`, `Colors.PRIMARY` and `Colors.TITLE_TEXT`. If this page stays on the old names, the two result screens drift apart, and a later fix to one is easy to miss in the other.

I'll replace each call one for one with the descriptive name, using the same mapping PagePayUnSuccess used, so the two pages stay comparable:
- `a.a` becomes `Strings.get`.
- The outer two-drawable `b.a` becomes `Drawables.selector`.
- The inner colour-plus-radius `b.a` becomes `Drawables.roundRect`.
- `b.c()` becomes `Drawables.sectionBackground()`.
- `c.a(screenWidth)` becomes `Dimens.sectionTopMargin(screenWidth)`.
- `a.g` becomes `Colors.PRIMARY`, and `a.f` becomes `Colors.TITLE_TEXT`.

I could leave the old calls and add comments, or keep the fully qualified paths, but that keeps the noise and the inconsistency. With plain imports, the fully qualified string lookups go away entirely. The literal pressed colour `0xffeb9307` and the radius from `countIntByScreen(33, screenWidth)` stay exactly as they are, as PagePayUnSuccess keeps them.

Everything around these calls has to keep its current behaviour:
- The countdown appends "(" + count + ")" to the translated label, and the handler exits when count reaches 0 or below.
- The zh branch puts price and currency before the product name; the other branch puts the name first.
- The `fromGP` / `isSDKActivity` conditions still decide whether the count starts at 3.
- `titleHeight` is still measured from the header for later height rebuilding.

I'm only swapping the lookups inside these expressions, not their order or the concatenation, so the strings shown should come out identical.

Beyond this file, the new helper classes need to provide exactly these methods with matching signatures. The other pages, PaymentProcessPage and the new PayMenuPage, already rely on them. It's worth checking that `Dimens.sectionTopMargin` returns the same value `c.a` did for any width. I also need to look for remaining callers of the old `i.a`, `r.a.b` and `r.a.c` classes before anyone considers removing them; I'm not touching that here.

A test should fix the rendered result rather than the calls:
- For a product of type 1 and one of another type, the button text starts as the translated "backToGameBtnTxt" followed by "(3)" when opened from the SDK activity, and counts down once per second until the page exits.
- The description text matches the expected ordering under a zh locale and under an English locale.
- The button background is a state list whose normal and pressed colours match the previous primary colour and `0xffeb9307`.
- The type-1 spacer height is unchanged for a few screen widths.